The C2C chat fragment still calls the level-badge helper through its older goddess/wealth-specific methods, which no longer match how the helper is used elsewhere. The chat header should keep showing the right level badge for women and men while following the helper's current API.

Right now the user-info header branches on getSex(). A value of 2 shows userInfo.goddessLevel and a value of 1 shows userInfo.wealthLevel, each through its own show method on LevelBadgeHelper.INSTANCE. Any other value leaves levelIcon alone. The helper is probably moving to methods keyed by how the level is expressed. The goddess level appears to be resolved by name and the wealth level by number. Other screens are going through the same kind of consolidation, with their presenters now exposing a single play(). I could keep the old method names alive as thin wrappers in the helper, but that leaves two names for one job. I'd rather point this caller at setLevelImageByName and setLevelImageByNumber directly.

I keep the branch structure and the "other values leave levelIcon unchanged" behaviour as they are, and I add no else branch. Each field must go to the right method: goddessLevel by name, wealthLevel by number. How empty or zero levels render depends on the helper and still needs a look. I'll also search the project for any remaining callers of the old method names. A test should check three things: sex 2 renders the goddess badge from goddessLevel, sex 1 renders the wealth badge from wealthLevel, and any other sex value leaves the icon untouched.